The vocabulary code sends its diagnostics through a project-local logging wrapper, Vlog, instead of Android's standard logging. That includes file-loading and parse-error messages, unresolved references and the progress-score trace. Several classes across the package do the same. We want these classes to log directly through the platform logger, keeping the same tags, levels and message texts. That way the output shows up in logcat the usual way and the code no longer depends on the wrapper.

Right now Vocabulary logs everything through Vlog.i. That covers the "readFromRaw(...)" trace in loadFile, the "error while parsing" message when a line yields marker==0, the "reference not found in vocab" message for bare-key references that don't resolve after the whole file is read, and the CalculateProgressScore line. The same wrapper is used in TermStat.replaceBits, in VocabWord's stat update and in TtsInitListener. I want one convention across the package, so I'm switching each call to android.util.Log at the same level. The i calls become Log.i and the d calls become Log.d. Tags stay as they are, Vocabulary.TAG and the ".calcProgressScore" suffix included. Each file needs the android.util.Log import. Nothing about parsing, reference resolution or the score arithmetic changes, so behaviour should be the same apart from where the log output goes.

I'm not adding a new wrapper or a level-filtering shim. Whatever gating Vlog does (I still need to check whether it drops output in release builds) goes away, and these messages will be emitted unconditionally. The parse-error path logs once per bad line, so a malformed asset could be noisy. In TtsInitListener the references to TtsController also move to SpeechManager. I need to confirm that class has the same TAG, tts, engineName and setter members. There is nothing meaningful to unit-test here beyond the project compiling with no remaining Vlog references. Loading a vocab file with a deliberate bad line and a dangling reference should still drop that reference, just as before.